When the app is already running and a deep link arrives, for example from a notification or another app, nothing opens. Only the link that first launched the home screen is honoured. A link sent to the running app should open its screen, or show "coming soon" if it is unknown, the same way a launch link does.

HomeActivity is single-task, so a new link reaching it arrives through onNewIntent. The activity's intent is left as the original one. DeeplinkInitiator keys its LaunchedEffect on context?.intent and reads the links from there, so a later link is never seen. The fix on the activity side is to override onNewIntent, call setIntent with the new intent, then call super. That keeps getIntent() current for anything that reads it. I could rely on setIntent alone, but Compose would not recompose just because the intent object changed. So the initiator also needs its own observable state, updated from an OnNewIntent listener, which restarts its effect. It should also pick up a "deeplink" Link extra.

Separately, RootWrapper's call drops its null argument, which probably matches a signature change elsewhere that still needs a look. A test should send a link to the running HomeActivity through callActivityOnNewIntent. It should check that an unknown link shows "Coming soon" and that a known link like theme opens its screen afterwards.